The popup's idle auto-close counter, which decides when the status icon popup closes after a period without touches, can be updated from the timer tick and from touch handling at the same time. A touch reset can be lost or an increment can be lost, so the popup may close early or stay open too long. The counter updates need to be reliable.

Right now `autoCloseTick` does `this.mCurrentTime++` and `touchResetTimer` writes `this.mCurrentTime = 0`. The field is a plain `int`, and the increment is a read-modify-write. If the timer runnable and the touch handler run on different threads, probably via `mTimerRunnable`, a reset can land between the read and the write of the increment and be overwritten. The tick then also reads `mCurrentTime` in its check against 30, and that read may not see the latest value. Touch handling should still return false so the popup keeps the event.

I'll make the field `volatile` so the later reads see fresh values. I'll wrap both the increment and the reset in `synchronized (this)` so they can't interleave. An `AtomicInteger` would also work, but it means changing every access, so I'm keeping the int. The comparison in the tick still runs outside the lock, which means a reset that arrives just after the increment is seen by that same tick's comparison. That is acceptable. I should still check whether anything else synchronizes on the popup instance. A test should interleave resets and ticks and confirm that the count after a reset starts from zero.